The list screen's side filter panel is getting size chips and a gender choice, but the object that holds a screen's chosen filters does not know either kind. Picking a size can leave the same size in the tag list more than once. Picking a second gender should replace the first, and removing either kind should clean up correctly. The screen also needs to remember whether the user's saved "my size" is applied and what those saved sizes are, so that requests and the panel stay consistent. The top display mall lookup should use the current mall manager.

Today `addItemTagObject(ItemTagObject)` forwards to the two-argument overload with `DisplayMallUtils.getTopDisplayMall()`. That overload switches on the tag's query type, and so does the removal path. Several types have their own handling: some are single-choice and replace their earlier tag, and colour (16) has dedicated add and remove helpers. Neither switch has a case for 9 (size) or 15 (gender). Those tags therefore end up in whatever the default branch does, which still needs a look. It gives no duplicate protection and no single-choice rule. The holder also has no place to record the "my size" state.

For size I follow the pattern colour already uses: a private add helper and a public remove helper, called from the two switches. Size chips are multi-choice, so the rule is that a size whose `FilterList` value is already in `itemTagObjectList` is not added again. I compare by value rather than by object identity. The panel probably rebuilds its chip objects on each response, and the data-holder side keeps an already chosen tag selected, so two different objects can stand for the same size. Because it removes by index while iterating, removal walks the list backwards. It drops and unselects every size tag with that value, and it also unselects the chip that was passed in, even if that object is not the one stored in the list. I also want a `clearSizeFilter()` that drops only type-9 tags. Switching "my size" on or off can then reset the size picks without touching brands, prices or other filters.

Gender is single-choice. I treat it like the existing single-choice branches: first remove and unselect any earlier type-15 tag, then put the new one at the front, since the list is ordered newest first. On removal I only take the tag out of the list. Whether the caller unselects the chip itself still needs checking in the presenter. For "my size" I add a public `useMySize` flag next to `optionFilterToggleChecked`. I also add a private string holding the saved sizes as the my-size request returns them, with a setter and a getter, where null means nothing is saved. I keep it as the raw string rather than parsing it here, because the request builder can decide how to use it.

There are edge cases. The size helpers cast `getItem()` to `FilterList` and call `getValue().equals(...)`, so a size tag with a null value or a non-`FilterList` item would fail. I expect the size chips to be built from `FilterList` entries on the data-holder side, but that is worth confirming. Removing a size that is not in the list should simply unselect it and change nothing else. `Cloneable` is implemented here, so I should check that the new fields survive a clone the way the other primitive and string fields do.

Alongside this, the data holder builds the size, style-category and gender lists, and the parameter appender knows query type 9. I also switch the import to `MallManager.getTopDisplayMall()`, since the mall lookup moves there.

A test should pin down several things. Adding two size tags with the same value keeps one entry. Removing a size drops every tag of that value and leaves them unselected. A second gender replaces the first and unselects it. `clearSizeFilter()` leaves non-size tags alone. The saved-size string is null until it is set.